In FixGridLayout's layout pass, the variable that holds the horizontal room (r - l) is named lineHeight. A comment has to warn readers that it is really a width. The name should say what the value is, so the row-wrapping logic can be read without that caveat. Behaviour must not change.

In onLayout, FixGridLayout stores r - l in a local called lineHeight. Each child's right edge, mLenX + childw, is checked against it. When that edge would pass the limit, mLenX goes back to getPaddingLeft() and a new row begins. So the value is the available width, and the comment right above it opens with "Despite its name" to explain that mismatch. I want to rename the local to lineWidth, drop the apology from the comment, and keep the note that a child reaching past this room starts a new row.

The rename touches only the declaration and the single comparison in the loop. The strict greater-than check and the r - l value stay as they are, so wrapping behaves exactly as before. That includes the case where a child exactly fills the remaining room and stays on the current row. It is a local variable, so nothing outside onLayout depends on its name. The separate comment about mHeight coming from the last onMeasure is a different matter, and I leave it alone. No new test is needed. If one exists for row wrapping, it should pass unchanged.